The web view fragment lets scripts in pages opened from file:// URLs read other local files and make requests to any origin. Local pages need none of this, so it should be turned off while local pages keep loading and rendering as before.

Right now AbstractWebViewFragment enables JavaScript and sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. That means script in a file:// page can reach other file:// resources and any other origin. I want to flip both to false and leave the rest of the setup alone: JavaScript stays on, setAllowFileAccess stays true, and the app cache settings stay as they are. I considered turning off setAllowFileAccess too, but the fragment probably still has to load local files directly, and doing that would break loading itself, not just cross-file script access.

The risk is any page in the project whose scripts fetch sibling local files or remote endpoints from a file:// origin. Those calls will start failing. So I still need to check which URLs the subclasses load and whether any of them depend on that. A test should load a local page and confirm it renders, and also confirm that a script fetching another local file from that page is blocked.